The "on this day" popup panel and its restart path are typed against OnThisDayPanelState. The calendar content code passes its day data around as DayState instead. The panel should take the same day state type so that a single state object can drive both without conversion.

Right now OnThisDayPanel declares its panelState parameter as OnThisDayPanelState. It also builds a bound FunctionRef0 to "close" with OnThisDayPanelState.class as the owner. That reference is remembered and rebuilt only when panelState changes. The same type appears in PanelRestart's field and constructor, and in the DispatchTask5 case that casts arg1 before hiding the sheet. The calendar content code is moving its day data to DayState, so the panel's own state type is the mismatch.

I'll retype the parameter to DayState and change the owner class in the close reference to match. If I leave the owner class as OnThisDayPanelState, the reflective metadata no longer agrees with the receiver. PanelRestart and the DispatchTask5 cast have to change together with this, or the restart lambda and the dispatcher would pass the wrong type. DayState probably still needs a look to confirm it has a no-argument close() with signature "close()V". A test should open the panel with a DayState, dismiss it, and check that close() runs on that instance. It should also cover recomposition after a restart.